The delete dialog still depends on the old task layer (the browser TaskManager, TaskItem and the generic CancelListener), and it reads an audio's title through a getter. The rest of the dialogs are moving onto the shared storage-operation pipeline and onto direct field access on Audio, so this dialog is now the odd one out. It should queue the deletion of the selected audios through the same executor and storage operations the other file actions use. The confirmation text, the stopping of playback and the delete callback behaviour must stay the same, so that deletion behaves the same as the other file actions and the old task classes can eventually go.

Today, confirming in DeleteDialog does three things. It stops the player if the current audio is in the list. It wraps each Audio in an AudioItem and then in a TaskItem. It puts those under one CancelSignal, with a plain CancelListener and a DeleteCallback, and hands the signal to TaskManager. The confirmation message uses audio.getTitle(). The sibling dialogs are moving away from these pieces. RenameDialog now goes through TaskExecutor, CancelSignal and a MediaStore-specific listener from app.storage.op. DetailsDialog and ItemMoreDialog now read audio.title directly. So this dialog has to follow.

The natural mapping is to keep the same shape: one operation per audio under a single cancel signal, and a callback that gets the whole list. Only the types change. The item list becomes OperationTarget<? extends UriTarget>, since the deletion works on content URIs. Each AudioItem is wrapped in LegacyAccessChecker, which I take to be the operation that handles access on the older storage model before acting. The listener becomes MediaStoreDeleter, so the actual removal goes through MediaStore and not a generic cancel listener. I could keep a thin adapter over the old TaskManager, but that would keep two task systems alive. Rename already uses the new executor, so matching it is the cleaner path.

Some edge cases need checking. AudioItem has to satisfy the UriTarget bound that LegacyAccessChecker expects. That needs a look in AudioItem, not an assumption. The player-stop check and the DeleteCallback construction stay exactly where they are. The one-versus-many message logic does not change either. Only the title access moves to the public title field, which has to exist on Audio now that other dialogs use it. The CancelSignal is still built from the activity and the list. I should confirm that the app.storage.op version has the same constructor and the same public listener and callback fields.

A test should pin down a few things. Deleting N audios queues exactly N operations under one signal. The callback receives the full original list. Playback stops only when the current audio is among those being deleted. The single-item confirmation text shows that audio's title.